The font class and the reader canvas pass bare integer literals to MIDP calls where named constants exist. Examples are `Font.getFont(64, style, 8)`, `drawImage(..., 20)` and `getCommandType() == 2`. The reader cannot tell what face, size, anchor or command type is meant without looking up the spec. These magic numbers should be replaced with readable equivalents, and behaviour should stay exactly the same.

In `SF`, the constructor picks the font by calling `Font.getFont(64, style, ...)`. Style is 1 or 0 depending on bit 2 of `I.displayFlags`, and the size is 8, 0 or 16 depending on `this.size`. The draw routine anchors both `drawImage` and `drawString` with 20. All of these are MIDP constants. 64 is FACE_PROPORTIONAL. STYLE_BOLD is 1 and STYLE_PLAIN is 0. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. TOP|LEFT is 20. I'll swap in the named constants rather than adding comments, because comments drift and the constants are already the API's vocabulary. Since each name resolves to the same value, the compiled behaviour is identical.

The same cleanup belongs in `BS`. Its anchors there are written as `4 | 16` and `4 | 2`, which become LEFT|TOP and LEFT|VCENTER. `getCommandType() == 2` becomes Command.BACK. The hyphenation switch uses bare 0, 1, 2 and 5 with trailing comments, and those should use the existing kind names. `case` labels need compile-time constants, so I need to check that those kind fields are static final. A test only needs to confirm that font metrics, glyph placement and hyphenation output are unchanged.